LoanSbpRequisitesPresenterProvider, and many sibling factory classes, are typed against the unclear local interfaces Provider2 and Provider7. They should use the standard Dagger Factory and javax.inject Provider types, so they work with Dagger's generated graph and with the rest of the project.

Right now LoanSbpRequisitesPresenterProvider implements Provider2 and keeps its fragment source as a Provider7. Both the constructor and the static create accept that type. The doc comment says it derives a RegularLoanRequest from LoanSbpRequisitesSelectFragment and asks the module again on every get() with no caching. Provider2 and Provider7 are odd local names whose purpose is unclear. Dagger expects dagger.internal.Factory and javax.inject.Provider, so I am importing those and switching the implemented interface, the field type, the constructor and create. I am not wrapping or adapting the old types, because the same pattern runs across many sibling factories, such as LogoutIdFactory and CommissionFragmentFactory. Doing the same direct swap everywhere keeps them consistent.

The get() body should stay uncached, and it still calls fragmentProvider.get(). It probably needs a cast to the fragment type now that Provider is raw, so that body still needs a look. Any callers that pass a Provider7 need to be checked too. A test should build the factory through create with a javax Provider returning a fragment, then confirm that get() queries the module each time.